When analytics settings are loaded into the session form, the usage analytics dashboard setting and the "custom metadata only" option are not carried over from the details form, unlike the iHub URL and other report settings. Pages that read the session form therefore see stale or empty values. Both should propagate.

In AnalyticsAction, inside the block that syncs analyticsDetailsForm into analyticsSessionForm, values are copied field by field: the iHub URL, the asset details report and the system analytics dashboard. The usage analytics dashboard and the custom-metadata-only flag exist on the details form, but nothing copies them. So whatever later reads the session form gets defaults instead of the configured values. The fix is to copy both in the same block, using getUsageAnalyticsDashboard and isCustomMetadataOnly, because the flag is a boolean. I am keeping to the existing explicit setter style rather than bringing in a bulk property copy, which would change behaviour for other fields.

The session form probably needs matching setters, and the details form needs the getters. Both still need a look. Next comes the EVENTS_PAGE branch, and I should check whether it needs the same values. A test should populate the details form with a dashboard value and the flag set to true. It should then run through this path and assert that the session form holds both. It should also check the default case, where the flag is false.